The terminal details screen should let the user pick an app that can route them to the terminal, such as a maps or navigation app. Today CommonUtils has no way to offer that. Without it, users cannot easily get directions to a terminal they are looking at.

CommonUtils is a final holder of static helpers. Its header comment lists each helper next to what it is for: reduceState, reduceStateFlags, reduceStatus and getFileExtension. The terminal details screen needs to offer routing to the terminal's coordinates, and nothing in CommonUtils does that yet. I plan to add a static openNavigationChooser(Context, double latitude, double longitude). It will delegate to NavigationChooser.openNavigationChooser, so the actual chooser logic stays in one place. Callers then use the same CommonUtils entry point as the other screen helpers. I also need to update the header comment so the new method is listed with the terminal details screen, like the existing entries.

Whatever happens when no app can handle the route is decided inside NavigationChooser, so I should check it there and not guard a second time here. The terminal details screen has to call the new method. A test should confirm that the coordinates reach NavigationChooser unchanged, with latitude and longitude not swapped.